In MyEvaluateResultActivityNewUpdata2, the boolean parameter of getData is named `iseak`, which says nothing about what it controls. It decides whether the chart axes are reloaded and the chart redrawn. It should carry a clear name that matches its sibling activity, so readers can follow the chart-refresh logic.

Right now getData(boolean iseak) reads the short token from SpUtils, builds the request map and, on success, branches on `iseak`. When it is true, the branch reloads y_laxis, x_haxis and avglaxis from the response data, under the chart-specific handling comment. The name is unclear and does not hint at that role. The sibling MyEvaluateResultActivity2 is getting the same treatment: its `isne` parameter becomes `isRefresh`, and its doc comments now describe true as reloading the axes and redrawing, and false as leaving the chart alone on a sort change. I'll use `isRefresh` here too so the two activities read alike.

This is a pure rename inside the method signature and its single use in the condition. Behaviour doesn't change, and callers pass positional booleans, so they don't need edits. I still want to check that no other reference to `iseak` remains in this file. No new test is needed. Compiling is the real check, and the existing chart behaviour for true versus false should stay as it is.